The identification-record presenter builds its unlock-private-data popup and its approval-result dialog itself, tying it directly to those widget classes and the activity cast. The presenter should be able to get these two popups without constructing them itself, so their creation can be swapped or checked separately. Behaviour for users must stay the same.

Right now `IdentificationRecordNewActivityPresenter` holds `unlockPrivateDataPopUtils` and `mApproveResultDialog` as `by lazy { ... }` properties. Each one casts `mActivity` to `BaseActivity<*, *, *>` and calls the widget constructor inline. That is the only reason the presenter imports `UnlockPrivateDataPopUtils` and `ApproveResultPopUtil`. I want to pull that construction out into small initializer objects that take the presenter and go straight into `lazy(...)`. Kotlin's `lazy` accepts any `() -> T`, so each initializer only has to be a function type that reads the presenter's `mActivity` when it is invoked. This keeps the property declarations readable and lets the presenter drop both widget imports. `unlockingPrivateDataPopUtils` stays inline for now.

Passing the presenter rather than the activity matters. If I captured `mActivity` when the presenter is built, I would read it too early. Reading it when the lazy value is first requested keeps today's timing, and the activity still has to be attached before first use, as it does now. The new initializer classes have to exist elsewhere and be reachable from this package. The member visibility of `mActivity` probably needs checking for that. A test should check three things. Nothing is built until first access. The popup is built against the presenter's current activity. Repeated access returns the same instance.